The watcher setup view-model test exercises a new wallet's seed check (WatcherTask) directly: one test for matching words registering the wallet, one for a wrong word showing the check again as wrong. The matching case waits for the phase by idling the main looper and sleeping in a loop for up to ten seconds. That makes the suite slow and timing-dependent, and it duplicates coverage of the seed check, which is meant to be exercised through the setup's start flow in MoneroSetupTest. This file should keep only what it uniquely covers, and its header should describe that accurately.

The test class sets up a new wallet through newWallet(), which fills in secretKeys, relays and relayCandidates (3, 7, 11) on the setup. matchingWordsRegisterTheNewWallet then runs WatcherTask with the right words in mixed case and padded with spaces. It waits through phaseAfter, which idles the main looper via shadowOf(Looper.getMainLooper()), reads stateFlow.value.phase, and sleeps 20 ms between tries until a ten-second deadline. It then checks for StateParam, the address, pendingAddress and the view key the fake WatcherServer holds. aWrongWordShowsTheCheckAgainAsWrong passes "word8" and expects ViewKeyState(listOf(3, 7, 11), true), a null privateKey and zero hits on "/v1/register".

The trouble is that these two tests reach into the seed check from the side, and the matching one depends on wall-clock polling. If the background work is slow, the loop burns up to ten seconds and then returns whatever phase is current, so failures look like timeouts rather than clear mismatches. The seed check is also meant to be tested through the start flow in MoneroSetupTest. Keeping a second, differently driven copy here means two places to keep in step whenever WatcherTask's signature or the phase types change. Before dropping them, I still need to confirm that MoneroSetupTest covers both outcomes: trimmed, case-insensitive matching that registers the address and view key, and a wrong word that gives ViewKeyState with the wrong flag and no register call.

I could make phaseAfter sturdier, for example with a test dispatcher, instead of deleting. That would still leave duplicate coverage, though, and it would mean changing how the view model picks its dispatchers, which is more than this file needs. So I remove both tests and the helper. Once the helper is gone, nothing in this file uses Looper or shadowOf, so those imports go too. The newWallet() helper stays, because the error-dismissal test still needs a wallet with keys in place.

The class comment should now say that the file covers reading a watcher's info, registering the stored view key or switching watchers, and dismissing a seed-check error, which drops the keys and restores the earlier phase. It should point to MoneroSetupTest for the check itself. The remaining tests need no changes. The dismissal test should still show that privateKey is cleared and that the phase before the failure comes back.